Whether an AI chest alerts nearby creatures should follow the gameplay config's "chests_alert_nearby" option. Today the setting has no effect on the chests. Server owners need it to turn the chest alerts on or off, the same way they already control Soul TNT.

BlockSoulTNT implements IConfigListener. When the config reloads, it reads its gameplay values: soul_tnt_power, soul_tnt_fuse and soul_tnt_aoe. TileEntityAIChest exposes a static can_alert_nearby, but nothing on the config path sets it. Tile entities are created per block position and come and go with chunks, so they can't sensibly register as listeners. A static field set from an existing listener is the simplest route. BlockSoulTNT already receives the gameplay info, so I assign TileEntityAIChest.can_alert_nearby = info.getBoolean("chests_alert_nearby") there and import the tile entity class. It's a little odd to put this in the TNT block, but it avoids building a new listener just for one flag.

Edge cases: until notify runs, the flag keeps whatever default TileEntityAIChest gives it. The config category also needs to declare "chests_alert_nearby", so I should check that. A test should toggle the option, reload, and confirm the static value follows it.